An impact area set can't be used where the legacy FIA system code and the reservoir benefit allocation editor expect one. Those callers need its impact areas, its configuration id, and location, hydrograph, damage and project summaries. A set also can't be tied to a project configuration, so its reservoirs can't be listed. Adding an impact area from a map region only logs "Not implemented", so the set can't be filled from the study's watershed impact areas. On top of that, the set's hydrology type, structure inventory flag, non-structural measure and agriculture grid choices don't survive a save and reload. Each of these should work.

Today ImpactAreaSetManager extends AbstractManager and implements only MapObjectInterface2. It has fields for the hydrology computation type, the structure inventory flag, the non-structural measure path and the agriculture grid name and path. Saving writes the shapefile, and nothing in the save or load paths writes or reads those fields. The addImpactArea(WorldRegion) overload logs a SEVERE "Not implemented" message and returns null. The set has no notion of a project configuration. The legacy system model (BaseFiaSystem and the hec.fia.model ImpactArea) and the new ReservoirBenefitAllocationPanel all work against IImpactAreaSet, so the manager can't be handed to them.

I'll make the manager implement IImpactAreaSet. getImpactRegionVector returns a copy of mImpactAreas. getConfiguraionId, whose spelling follows the interface, returns the id of the condition of the set's project configuration, or -1. Because these areas are polygons that read no time series, the record proxy vector is empty and both ITSDataSet getters return null. The newTSRecordProxy overloads just wrap the location. The summaries share one helper that puts a header row first and then one row per area. The damage row uses ImpactArea2's price index, date and population adjustment getters; I still need to check that those exist and what types they return for RMAIO.toString. getBoundarySummary returns null, so callers need a look to be sure they tolerate that.

For the project configuration I'll store a path string, not a reference, and resolve it through getProject().getManagerByPath, returning null when there is no project. The name is the file name without extension. getReservoirList walks the condition's Reservoir projects, and an empty list covers a missing configuration or condition.

For persistence I'll keep the settings in a properties file beside the shapefile, with the same base name. Adding columns to the DBF would put set-wide values on every feature. The settings file stores paths relative to the project folder and turns them back into absolute paths on load, so a moved project still resolves. On load a missing or unreadable file leaves the current values in place, so sets saved before this keep working. m_nonStructuralMeasure is reset so it gets resolved again from the loaded path. The file is written after the shapefile in save. I'm not sure how an IOException from that write is reported, because the comment there already notes the shapefile error handling can report success after a failure.

addImpactArea converts the region's WorldPts to Coordinates and closes the ring if the first and last points differ. It builds the polygon with GeometryFactory, passes it to addImpactAreas and marks the set modified. An empty or null region returns null. Too few points makes createLinearRing throw IllegalArgumentException, and that is caught along with IOException from the shapefile write, logged, and turned into null. updateToWatershed uses this to add each watershed impact area whose name findImpactRegion doesn't find, copying its name and description. A null common data list leaves the set unchanged.

Tests should check four things. First, a save and reload round trip keeps every setting and gives back absolute paths. Second, loading with no properties file keeps the existing values. Third, addImpactArea works with an open and with a closed region, and returns null for an empty one. Fourth, updateToWatershed adds only the missing names, and the project summary shows the configuration name and the reservoirs joined by commas.